The video room chat list has several display and link problems. A message whose style carries a malformed text or display-name colour crashes the list instead of falling back to the normal colours. Rows reused for other messages can show a stale fandom pin or gift-avatar border that belongs to an earlier message. Links that need a web auth token open with a broken address when the link has no query string yet, or when no token is available. Chat should render reliably and links should open correctly in all of these cases.

Message colours come straight from server-supplied style strings, and `Color.parseColor` throws `IllegalArgumentException` on anything it can't parse. One bad colour string from the backend currently takes down the bind. I'll wrap each parse in `runCatching` and fall back to the colour the null branch already uses: `R.color.accent_font` for content and `R.color.accent_font_fade` for the name. The styling then matches a message with no style at all. I'm keeping the parse over validating strings myself, because the accepted formats are exactly what `parseColor` defines.

The other two rendering bugs are both view recycling. In the text and gift binds, the pin is set inside `fandomPin?.let`, and when `badgeBackgroundUrl` is null the body leaves through `return@let`. That still hands back a non-null result, so any hide-the-pin fallback chained after the `let` probably never runs and the recycled `pinView` keeps the previous user's badge. I still need to confirm what follows the block. Filtering first with `takeIf { it.badgeBackgroundUrl != null }` makes a pin without a background behave like no pin, so the fallback path runs. The gift avatar has the same problem: `borderColor` is set only in the branch that uses `R.color.solid_3`, so I'll add an else that resets it to 0 and a reused holder stops inheriting the border.

For token links, the code builds `"$link&token=$token"`. That is wrong when the link has no `?` yet. It also produces a literal `token=null` when `getWebAuthToken()` returns null. Building the address through `Uri.parse(link).buildUpon()` handles both separators and encoding. I'll append the parameter only when the token is non-null, so a missing token opens the bare link instead of a bogus one.

Tests should cover:
- an invalid colour string falls back to the default colours without throwing;
- a pin with a null background url ends up on the fallback path instead of showing stale data;
- a gift row without the border condition gets border colour 0 after being reused;
- the token url is correct for links with and without an existing query and with a null token.